The hand-written members injectors for our activities still set the two fragment injectors, support and framework, that DaggerAppCompatActivity no longer exposes. Its injection now goes through a single android injector, so these classes are out of step with the base class. The profile "learned" activity's injector and the other activity injectors need to inject through that one path so the activities keep building and get their base-class injection.

Right now LearnedActivityMembersInjector holds two providers, one for DispatchingAndroidInjector of androidx Fragment and one for the framework android.app.Fragment. injectMembers hands each to DaggerAppCompatActivity_MembersInjector through injectSupportFragmentInjector and injectFrameworkFragmentInjector, then fills the BaseActivity fields. The updated DaggerAppCompatActivity takes one DispatchingAndroidInjector<Object>, set through injectAndroidInjector. So I replace both providers with a single androidInjector provider and make one call. The androidx Fragment import then goes unused here and should be dropped. I could keep the two old fields and just not call them, but that leaves dead providers that nothing sets usefully, so one field is cleaner.

The ordering the class comment asks for stays the same. The DaggerAppCompatActivity member still goes in first, then viewModelFactory from activityNavigatorProvider, tracker and sharedPreferences, then the refresh policy. The same edit is needed in BaseActivity_MembersInjector, AuthorActivity_MembersInjector and CategoryActivity_MembersInjector. Their doc comments that talk about "fragment injectors" should say "android injector" instead. Other activity injectors probably need the same treatment, and I still have to check whatever assigns these provider fields. A test should confirm that after injection the activity's android injector is the provided instance, and that the BaseActivity fields and the refresh policy are still set.